Merging recorded segments into one file can hang on an empty segment file, and a segment's input stream stays open whenever reading or writing it fails. Empty segments should simply be skipped, and every segment stream should be closed whatever happens, so merges finish without leaking file handles.

In the merge loop, each existing segment path is opened as a FileInputStream. A buffer is sized from available(), and the loop reads until read returns -1, writing the buffer to fileOutputStream. The stream is closed only at the end of the try block. Any exception before that point, such as a failed read or a write to the output stream, jumps to the catch and leaves the stream open. Worse, if available() returns 0, the buffer has zero length. A read into a zero-length array returns 0 and never -1, so the while loop never ends.

I hoist the stream variable above the try and move the close into a finally with a null check. That finally has its own IOException catch, so a failing close cannot mask the earlier error or stop the loop. Inside the try I skip the segment when length is 0. Because the skip happens after the stream is open, the finally still closes it. I need to check that IOException is imported in this file. A test should merge a list that includes an empty segment and check that the merge finishes. It should also check that the stream is closed after a write fails.